The level 6 foes lack a test for the hero-visibility and alert rules they depend on. We want coverage for three behaviours: an archer does not fire at a hidden hero, a hit on a visible hero costs 5 HP on easy, and a fight with the spear guard raises the alert and puts the hero into his alerted state.

The foes test suite covers wave spawning but not the hiding and alert rules the foes rest on. I'll add a level 6 test. It places the hero just short of the archer and sets state bit 8 to hide him. It runs the device, then checks that HP is still 40. It then clears the bit and waits for a hit. Health should drop to 35, the easy DELETE_HP, while s_FoundCounter stays 0, because archers raise no alert. Next the test moves him near the spear guard and polls in 100-step runs until the counter changes, bounded at 50 tries. It expects the counter to be 60, then bit 1 in m_state one run later.

One thing makes this fragile. The hero standing still near the guard must not land a blow himself, or the fight he starts would blur what is being pinned. Standing, landed and hit frames therefore need an empty attack rect. The sprite setup now covers animations 1 and 5 alongside 0, 8 and 9, probably because those states used to leak a strike.